In LongDuaAdapter, the local typeface variables in onBindViewHolder are named custom_font_typeface and custom_font. The names don't say which one is the Latin font and which is the Arabic one, so it is easy to mix them up. Clearer names are wanted, with no change in behaviour.

Right now onBindViewHolder loads two typefaces. One is Poppins-Regular.otf from the asset root, used for the keterangan and terjemah text. The other is fonts/Traditional-Arabic.ttf, used for the arab text. Their names, custom_font_typeface and custom_font, differ only by a suffix and tell the reader nothing about the script each one serves. A future edit could easily set the Arabic font on a Latin field. I'll rename them to latinFont and arabicFont so each setTypeface call reads correctly at a glance. AtkjAdapter has the same problem with face and fonttype, so I'm giving those descriptive names too, regularFont and mediumFont, to keep the adapters consistent.

This is purely a rename. The asset paths, which views get which font, and the per-bind loading all stay as they are. Caching the typefaces is a separate concern and I'm leaving it out. Nothing outside these method-local variables references them, so nothing else needs to change. No new test is needed beyond making sure it compiles and the text still renders in the same fonts.